The tests use shortened region IDs such as "44", "4403" and 1101, but real area data uses six-digit administrative codes ("440000", "440300", 110100). Tests built on the short IDs no longer line up with how areas are identified. They should use the full six-digit codes so they exercise realistic data.

In ReleaseRecruitmentViewModelTest, the selected address mixes code lengths. provinceId is "44" and cityId is "4403", while areaId is already the full "440305". Probably the server stub and related code now key provinces and cities by six-digit codes. If so, a short cityId would not match and would quietly leave the posted recruitment outside the city's listing. I'm changing provinceId to "440000" and cityId to "440300" so all three levels follow one convention. The other fields stay as they are.

Other tests need the same change. The server stub's pageList query filters on areaId 440300 instead of 4403. The subscribe-job tests use area 110100 instead of 1101, both when updating areas and in the assertion on the stored list. I also plan to have WorkerTopActivityTest wait for the activity to finish instead of idling for a fixed time. A test should pin down that a listing filtered by a city code finds a post made under an area inside that city.